TagLevelGraph.addLinks still expects FileMapping items and calls the old tag-source lookup. The mappings now arrive as PathMapping, and tags are parsed through tagSource.parse. The graph should take the same mapping type and lookup that the other tag-graph code now uses. Without this, it falls out of step with its callers.

Right now addLinks goes through the node set and casts each item to FileMapping. It reads getPath for the path and passes getName and isStripExtension to tagSource.resolve to get the SignedName. Other code has already moved to PathMapping. TagGraphManager, EntryIndex and ChangeSetBuilder now read getTarget as the path and getSource as the name. They also pass isBranch as the second argument to parse. If the node set now holds PathMapping objects, the old cast here would probably fail at runtime. So I'll switch this method to the same shape rather than adapt the mappings back into FileMapping.

The order of calls stays the same: tag lookup, then the null check on the resolved name, then VersionUtil.parentVersion on the path. I still need to check whether anything else builds FileMapping sets for addLinks. I also need to confirm that tagSource's type offers parse with that signature. A test should build a PathMapping with a versioned target and check that the linked tag sits under the expected parent branch.